After the data management screen is rebuilt, for example by a configuration change like rotation, creating a backup no longer updates the backup list. The list the user sees stays stale. Refreshing should update the backup page that is actually on screen, whether or not the screen has been rebuilt.

Right now refreshBackupFragment calls getItem on mPagerAdapter for PAGE_ITEM_BACKUP_DATA and casts the result to BackupDbFragment. getItem reads the adapter's own page list. When the activity is recreated, FragmentPagerAdapter probably takes the fragments the FragmentManager restored instead of the freshly built ones. So the instance in the page list is not attached to the pager, and refreshing it changes nothing the user can see. Asking instantiateItem with mViewPager and the same position should return the fragment the pager actually holds: the restored one if it exists, otherwise one created through getItem. The cast and the refresh call stay as they are. I still need to confirm that calling instantiateItem outside a startUpdate/finishUpdate pair is acceptable. It is probably harmless when the fragment already exists. The method comment should say why.

A test should build the activity and recreate it through the controller. Then it switches the pager to the backup page, drops a new zip into the event backup directory, and calls refreshBackupFragment. It checks that the list's item count equals the number of files in that directory.